The receiver classes are full of casts that no longer do anything. The parameter map is already typed as Map<String, DataObject>, and the DataObject accessors already give back String or List<String>. Yet every lookup still casts to DataObject, String or List<String>. This clutters the code and probably raises redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, across the receivers and similar spots.

In DirListReceiver.receive, each parameter is fetched with parameterMapping.get and cast to DataObject, even though the map's value type is already DataObject. Then getValue() is cast to String and unwrapStringListDataObject() to List<String>. Long.parseLong(lengthObject.getValue()) already compiles without a cast, which tells me getValue() returns String. That makes the String casts dead. I'm assuming unwrapStringListDataObject() returns List<String>, so the list casts are dead too. I should confirm that return type before dropping them; if it is a raw List, removing the cast would bring an unchecked warning back instead of clearing one.

The same cleanup belongs in the other receivers and in NodeDAO.setCommands, where List<String>.listIterator() is cast to ListIterator<String> for no reason. I keep the casts on deserialize(), as in (FileCheck) and (Message), because that method probably returns Object, so those casts really narrow the type. Behaviour stays the same, including the null check on uuid, source, sink and path that follows. A lookup on a missing key still ends in the same exception path as before. No new test is needed beyond making sure the code compiles cleanly and the existing receiver tests still pass.